The premium confirmation dialog drives its confirm animation through the viewanimator library using single-letter names such as `d.h`, `b`, `x`, `e` and `w`, and its listener implements an interface called `c`. The animation cannot be read or changed without guessing what each call means. It should read in the library's normal, descriptive API while keeping exactly the same animation sequence and the same stop behaviour.

Today `startAnimation` builds a chain with `d.h(btnConfirm, btnCancel)`, calls `g()` on it, then chains `b(btnSendMessageOverlay)` with `f()`, `x(50L)`, `e(100L)` and `n(AnimationStopListener(...))`, and finally calls `w()`. `AnimationStopListener` implements `c`. Going by its doc comment, the sequence fades the buttons out and fades the overlay in after a short delay. When the overlay animation stops, the listener hides the confirm button, shows the sent text, and after 350 ms removes the overlay and plays the tick. I map the letters to the public viewanimator names: `ViewAnimator.animate`, `fadeOut`, `thenAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop` and `start`. The listener becomes `AnimationListener.Stop`.

The existing calls are made against these letter names, so I swap only the names and keep the arguments. Rewriting the animation with plain property animators would be more work and would change timing. The dependency's published artifact probably exposes the readable names. The same renaming already appears where `d` was used elsewhere, such as the CTA animations in `InboxCardViewHelper`, and in other spots that referenced odd short names. A test, or a manual check, should confirm that the buttons fade out and the overlay fades in with a 50 ms delay and a 100 ms duration, and that the stop listener still fires exactly once.